When submitting the entrustor information form, a failed request (network error, bad response, parse failure) is silently swallowed: the form stays open with no feedback, so the user doesn't know whether anything happened. Such failures should show an error message to the user.

Right now the request runs on a background thread. The response is parsed, and `buss_id` is compared with "51". Only in that branch is a message posted to `handler`. Any exception thrown while the request is made or the JSON is parsed lands in the catch block. That block only calls `printStackTrace`, so the user sees nothing. The existing comment even says so: an exception sends no message.

The handler already has a case 4 that displays the `errorInfo` field on the handler thread. I'd rather reuse that path than add a new message type or call Toast from the worker thread. In the catch block I'll set `errorInfo` to a generic "网络请求异常" and send message 4. The comment needs updating so it no longer claims exceptions are silent. The non-"51" `buss_id` case still gives no feedback, which is outside this fix. A test should force the request to throw and check that case 4 runs with that text.